Texture brushes have two problems. When the source image is a metafile, the brush builds its rasterized frame through a frame type and constructor arguments that the rest of the imaging code no longer uses. Also, the routine that reads back the colour adjustment stored on a graphics object gets saturation and brightness from the wrong slots, so a round trip through writeColorAdjust returns the wrong values. Metafile textures should build against the current frame API, and saturation and brightness should read back exactly as written.

In the metafile branch of the TextureBrush constructor, the metafile is rasterized through its image holder and cropped to the rounded bounds with FontSet.cropImage. The result is wrapped in an ImageFrame built from two ColorSpaces.srgb() values and BlockCore.value(), then handed to Bitmap2. The surrounding code has moved to FrameData. Its constructor takes the default horizontal and vertical DPI in those two positions and a fresh BlockCore.create() rather than a shared value. So I switch the import and the construction, and update the comment that names the frame type. Once I drop the app.color.ColorSpaces import, ColorSpaces has to resolve some other way, probably from the same package. I still need to check that, along with what getDefaultDpiX and getDefaultDpiY return.

The read-back of the colour adjustment is the real bug. It reads saturation from getSaturation and brightness from getCapStyle. The comment says callers pair this read with a later writeColorAdjust on the same graphics, and the graphics object holds these values in setters with unclear names. So the reads must use the same slots the writer fills. From the field order, saturation should come from getCapStyle and brightness from getRenderHints. Hue, contrast and gamma stay where they are. Before I rely on that mapping, I need to confirm that writeColorAdjust stores into those exact setters.

A test should set distinct values for all five adjustments, write them, read them back, and check that each one is returned unchanged. A brightness value equal to the written saturation is exactly what the current code would produce. A second test should build a TextureBrush from a small metafile and check the Bitmap2 source has the cropped dimensions.